The message editor in MessageEditorActivity no longer compiles against the current click handler and message sender APIs. The menu wiring and the two send paths still use old member names, so the editor cannot bind its menu buttons or send messages. They should work again.

Right now MessageEditorActivity looks up each menu id through clickHandler.menuView and attaches the click handler to every item it finds. Ids that are missing from the current layout are skipped. Both send branches cancel any pendingRequest, create a new SendMessageObserver and then call messageSender.postMessage. It looks like the handler and sender classes now expose this under different names: the root view is holder and the send method is sendMessage. So the fix is to rename the references in this activity and leave its logic alone. I keep the null check on findViewById, so optional menu items are still skipped.

The same kind of renaming happens in other places, for example the forum composables now collect loadStateFlow and contentStateFlow. I still need to confirm that sendMessage takes the same arguments in the same order as postMessage: mode, receiverId, title and the rest. I also need to check that holder is still a View, or something that can be cast to one. A test should confirm that all menu ids present in the layout get the listener, and that both send branches reach sendMessage with the editor's title and receiver.